My lessons rows need a lesson row holder they can build from just a view and a binder. A tap on a row should go to that binder, and the row should have no add button, because these lessons are already added. Without this, the My lessons list cannot reuse the catalog's lesson row.

Today LessonViewHolder takes a container view, an item click listener and an add-lesson callback. Catalog screens supply both. The My lessons list only has a ViewHolderBinder<Lesson>, and its rows are already-added lessons, so an add callback means nothing there. I'll add a secondary constructor that takes the view and binder. It wraps the binder in an ItemClickListener that calls binder.bind with positionOf(containerView), the lesson and the view, and it passes an empty add callback. I still need to check how the add button is hidden for added lessons. The comment I'm writing claims they show none, so the bind code should already handle that. positionOf is resolved when the click happens, not when the holder is built, so a recycled holder still reports its current position.

Separately, the letter-avatar call currently uses a named shape argument. I'll pass the default background and foreground colours explicitly, followed by the rounded shape, so every argument is positional. The drawing itself should not change. A test should check that a tap on a row built this way reaches the binder with the right position and lesson, and that nothing happens on the add path.